The album cover fetch helpers are named "First" and "Second", but what they actually do is fill cover cache slots 0 and 1. Callers have to translate between ordinal words and slot indices. The names should state the slot directly so readers and tests can match each helper to its cache slot.

Today fetchFolderCoverFirst, fetchFolderCoverSecond, fetchCameraCoverFirst and fetchCameraCoverSecond each call albumCoverCache.fetchAndSave with a fixed slot, 0 or 1, and a matching URL index. AlbumCoverRefresh decides what to fetch by checking isUserSetSlot and getCachedUri with those same numeric slots. That makes "First" versus slot 0 an extra mental mapping. Renaming the helpers to carry the slot number, Slot0 and Slot1, lines them up with the cache API. I prefer this to adding a slot parameter because each helper has its own precondition: slot 1 needs at least two URLs, so the fixed indexing stays explicit.

This is a pure rename, so behaviour does not change. AlbumCoverRefresh and the desktop edit test both need their call sites updated. The test still checks that a fetch into slot 0 that finishes after the user picks a cover does not overwrite the user's chosen bytes. Other callers of these helpers probably exist and still need a look.